A tutor who schedules a notification for later has no way to find it again before it goes out, so it can't be corrected or moved. The notification panel should list the tutor's own notifications that haven't been sent yet, above the received ones, and tapping one should open it in the composer for editing.

Right now NotificationPanelViewModel only pages through received notifications through HomeShellApi and marks them seen. It knows nothing about what the tutor has composed. The composer side already has NotificationsApi with a list call authenticated by the bearer token. NotificationData now carries a sent flag that is true only once a scheduled notification's time has passed. So the simplest route is to call that list, filter out anything already sent, and push the rest into its own LiveData, scheduledLiveData, through the existing into helper.

I don't want to mix these rows into notificationsLiveData. Paging and markSeen belong to received items, and the two lists have different element types. Treating answer.data as possibly null and mapping it to an empty list keeps an empty response from crashing. The panel activity probably observes this only for users whose type is TUTOR, shows the scheduled rows above the list, and routes a tap on a NotificationData to CreateNotificationsActivity. A test should pin down that sent items are dropped, that unsent ones appear first, and that tapping one opens the composer with its data.